In the pay-channel list, a channel with a discount of "100" should show no discount label, but some rows show a stale one such as "(8.5折)" from a different channel. The label seems to stick once a row has shown a discount. Every row should show only its own channel's discount, or nothing when the discount is "100".

In PayCategoryAdapter there are three places that bind a channel row. Each one sets the channel name, finds the discount TextView through SohuPluginLink.getPayitemdiscounttext_id_file(), and writes "(" + discount/10 + "折)" only when getChannelDiscount() is not "100". When the discount is "100", nothing touches that TextView. If the row view is a recycled one, which is common in a BaseAdapter's getView, it keeps whatever label it last held. That is probably where a full-price channel picks up another channel's discount text.

The fix is to reset the label to an empty string before the check, in each of the three branches, so every binding path states its own result. I could add an else branch instead, but an unconditional reset sitting next to the lookup is harder to forget if the branches change later. I'll keep the duplication across the three branches rather than refactor them here. The formatting stays the same, so "85" still shows "(8.5折)" and "90" shows "(9.0折)". A test should bind a row with a non-100 discount, then rebind the same view with "100", and check that the label is empty. It should also check the reverse order.